When a promo with an empty image path is bound to a recycled row, the row keeps showing the picture from whatever promo used it before, and a load still under way can land late. Rows with no image should show no picture.

In the PromoViewHolder bind method, a non-empty image path is appended to NetworkService.BASE_URL and handed to Picasso to load into imagePromo. An empty path does nothing at all. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. A Picasso request started for that earlier item may also still be pending, so it can finish after the rebind and paint the wrong promo's image into this row.

Clearing the drawable alone would not stop that late request, so in the empty case I cancel any Picasso request on imagePromo first and then set its drawable to null. I update the comment to say what the empty branch now does. A null path still is not handled, and the comment still says it must not be null. The redeem and member-redeem holders have the same empty-path gap and get the same else branch. A test should bind an item with an image, then rebind the same holder with an empty path, and check that the ImageView ends up with no drawable.